In AuthActivity, the code that sets up the auth navigation graph copies the controller into a second local variable before using it. The copy adds nothing and hurts readability. The setup should call the controller directly, with no change in behaviour: the graph and the skip_splash argument stay as they are.

In the else branch, after the null check that throws when navController is uninitialized, the method assigns currentController to a new local, navController. It then builds the skip_splash pair from the intent extras and calls setGraph on that alias with R.navigation.nav_graph_auth and the bundle. The alias points at the same object and has the same name as the property the check refers to. That makes it unclear whether the field or the local is meant.

I'll drop the alias and call setGraph on currentController directly. Renaming the alias instead would still leave two names for one object, so removing it is simpler. Nothing else in the branch uses the alias, I believe, but I'll check that before deleting it. The only thing to pin down in testing is that behaviour is unchanged: the start destination still receives skip_splash, true when the extra says to skip and false otherwise.